The network interceptor will not compile against the OkDownload library. It imports short package paths such as `okdownload.OkDownload` and `download.DownloadChain`, and it implements a standalone `ConnectInterceptor` type. It needs to build against the library's real packages and its connect-interceptor contract so it can be plugged into the download chain.

Right now `NetworkInterceptor` imports `okdownload.OkDownload`, `download.DownloadChain`, `interceptor.ConnectInterceptor` and `connection.DownloadConnection`. Those short paths don't match the library's `com.liulishuo.okdownload` package tree, and the library seems to define the connect hook as the nested `Interceptor.Connect`, not as a top-level `ConnectInterceptor`. So I'll point every import at its fully qualified `com.liulishuo.okdownload` location and have the class implement `Interceptor.Connect`. The `interceptConnect(DownloadChain)` signature and its `DownloadConnection.Connected` return type stay exactly as they are. The body, with its two network checks before `execute()`, needs no change.

Other files in the project probably import the same short paths, and any local `ConnectInterceptor` declaration has to go, so I'll look at those too. Whatever registers this interceptor in the chain may also need updating. A test should check that the class compiles, is accepted as an `Interceptor.Connect`, and still throws before `execute()` when either network check fails.